The socket repository no longer builds against the current socket client layer. That layer's methods for connecting and disconnecting, subscribing and unsubscribing to channels, and dispatching personal data now have different names. The shared throttle helper also takes a millisecond count instead of a Duration. On top of that, the repository finds every Resumable through a chain of unclear, single-letter accessors. The repository should compile again and keep its current behaviour: the same reconnect-on-new-settings and pause/resume rules, and the same subscriptions. The Resumable lookup should go through the project's normal dependency container.

The repository sits between the flows the app observes and socketApplication. Once Centrifugo settings are loaded and the socket is marked ready, it drops the current connection and opens a new one with the fresh credentials. It then starts every Resumable. Pausing clears ready before disconnecting, so a settings load that finishes at the same moment does not reconnect. Resuming reconnects only when cached settings exist. Each observe method except observeOddsForLines wraps a subscribe call in createFlow and unsubscribes on completion, and the one-off unsubscribe methods return early when nothing is cached. None of that logic needs to change. The problem is that the calls no longer match the API they target.

Most of the work is mapping each old call onto its renamed counterpart in the socket layer. Disconnect and connect become the pause-all and resume-all pair, and resume still takes the settings. The outcome subscriptions split into short-line and full-line variants. The old "update outcomes" calls map to short-line and the "update odds" calls map to full-line. Line stats become line status. Balance subscribe becomes refill result, while its unsubscribe becomes the balance unsubscribe. The Dradalor progress unsubscribe becomes the trigger-campaign unsubscribe, but its subscribe keeps its old name. updateUserPersonalData becomes a dispatch. I'm following the names the socket layer now exposes and not inventing wrappers inside the repository. A compatibility shim with the old names would just hide the drift.

Two mappings worry me, and I need to confirm them against the socket layer's implementation before trusting them. The repository's unsubscribe(clientTag) lines up with a method called updateClientSettings. Its subscribe(clientTag) lines up with one called disconnectClient. Neither name reads like what the repository method promises. If those methods don't actually subscribe or unsubscribe the tag's client, callers will silently lose updates. There is also something I noticed while passing through: observeOddsForLines calls subscribeLines in onCompletion, not an unsubscribe. That looks wrong and deserves its own look. It's outside the scope of this rename.

The Resumable lookup currently goes through Mu.a_2.a().i().f().f(Resumable::class), which is unreadable and ties the code to some unclear accessor. The project uses Koin, so I'll take the default context from KoinPlatformTools and call getAll<Resumable>(). That returns every registered binding, which matches the intent of starting every Resumable once settings exist. The other option is to inject the list through the constructor. But getAll reads the bindings when settings load, not when the repository is built, so Resumables registered later are still picked up. It also leaves the constructor signature alone for the other callers.

throttleFirst now takes a Long in milliseconds, so the Syre FEN flow passes 10.seconds.inWholeMilliseconds. The window stays the same and only the unit at the call site changes. I also want to make sure no other caller of throttleFirst in the project still passes a Duration.

For tests, I want to pin down the ordering rules rather than the names. The first case is when settings load while ready: pause-all happens before resume-all with those settings, and every Resumable is started. If settings load while not ready, neither pause-all nor resume-all is called, but the Resumables still start. Pausing sets ready to false before pause-all. Resuming with no cached settings makes no resume call. Each one-off unsubscribe does nothing when the cache is empty. Each observe flow calls its renamed subscribe on start and the matching unsubscribe on completion. Finally, the Syre FEN flow drops emissions inside the ten-second window.